The calendar report's display properties call a dark-mode check and a theme text colour under names that probably don't match what the shared util and the ZC Android theme offer. The calendar should use the standard dark-theme check and the theme's colour for text drawn on the theme colour, so headers look right.

`CalendarReportCustomProperties` does two things. It sets `isDarkMode` through `ZCBaseUtilKt.isDarkModeApplied(context)`, and that flag decides whether the header takes a fixed colour resource or the app theme colour. When the context has a ZC Android theme, it copies `androidTheme.textColorOnPrimary` into `textColorOnPrimary`. The util's canonical check is `isDarkTheme`, which tests the night bits of `uiMode`. The kanban properties read `colorOnTheme` from the same theme, so `textColorOnPrimary` is probably not a theme member, and the old dark-mode name is probably missing too.

I will call `isDarkTheme` directly and read `colorOnTheme`. Other screens still use `isDarkModeApplied`, so that name is getting an alias that only delegates to `isDarkTheme`. Calling the real check here and in the map fragment keeps the calendar and map code on one name. The null-theme path stays the same, so `textColorOnPrimary` keeps its default. Tests should pin three things: a night configuration selects the fixed header colour, a theme's `colorOnTheme` reaches `textColorOnPrimary`, and a context with no theme leaves the default unchanged.